The filter list's preview rows refer to EffectConfig for their layer drawables, per-effect blend modes and a memory figure, but none of the names the adapter uses exist, so the filter screen cannot build. We need one configuration of the texture and light-overlay layers (index 0 meaning "none"), a blend mode for each texture, and a memory reading that reflects the device's real limit. Each preview row must then draw the right layer with the right blend, and decode at full size only when memory allows. This matters because it blocks the whole filter screen.

The adapter builds each row from a 100x100 centre crop of the thumbnail. With mode 10 it loads a layer from EffectConfig.colorResIds, and with mode 20 from EffectConfig.filteredResIds. It chooses MULTIPLY or OVERLAY by comparing EffectConfig.modes[position] with MODE_MULTIPLY and MODE_OVERLAY, and otherwise keeps SCREEN. In both decode paths it sets inSampleSize to 1 when EffectConfig.getMemoryBudget() is above 1.024E07, and to 2 otherwise. None of these names resolve. The cause is a missing configuration holder, not a fault in the adapter's logic.

I am putting that holder in place as EffectConfig. It has textureResIds and overlayResIds (seven entries each, index 0 being the not-allowed icon), blendModes with the SCREEN, MULTIPLY and OVERLAY constants, and availableMemory(). I could keep the adapter's old names as aliases. But the new names say what the arrays hold: textures and light overlays rather than "colour" and "filtered". So I rename the call sites instead, and leave the adapter's behaviour exactly as it is: same threshold, same strict comparison, same fallback to SCREEN, and same mode 10 and mode 20 branches. The class comment gets the new array names too. The inline comment above the blend choice still mentions EffectConfig.modes, and that probably wants the same rename.

Memory is the subtle part. availableMemory() returns how far the heap can still grow: maxMemory minus the heap in use. Once prepare has run, it caps that at the device's memory class. Before prepare, memoryClassBytes is -1, so the plain heap figure is used. A row bound before the activity prepares the config may therefore decode at full size where it later would not. I still need to check where prepare or buildPlaceholders gets called relative to the adapter. Indexing stays tied to position, so position must stay within the seven entries of blendModes and of the resource arrays. blendModes and textureResIds have equal lengths, which keeps that bound consistent.

A test should pin down the blend choice: position 1 gives PorterDuff MULTIPLY, position 2 gives OVERLAY, and positions 0 and 3 give SCREEN. It should also check that mode 10 draws from textureResIds and mode 20 from overlayResIds, and that any other mode loads no layer. Finally, it should check that inSampleSize is 1 only when availableMemory() is strictly above 1.024E07, and 2 otherwise.